The callbacks on the SDK's login listener are named log, logWithCode, debug, info and error. These read like logging levels, but they actually deliver the login result, the logout result, the heartbeat result, login errors and login notices. Anyone implementing the listener, such as LoginManager or MsgService, has to look up a comment to learn which method handles which event, and it is easy to put logout handling in the wrong place. Each callback should be named after the event it reports, so an implementer can see what they are handling. Behaviour should stay exactly the same.

LoginManager implements the listener in the following way. debug takes the login result: it advances responseIndex and pairs the reply with usernameHistory by position, and its comment warns that a reply with no matching entry throws. info takes the logout result and is where state 3 from logout() ends. error takes the heartbeat result, and "0" means success. log and logWithCode are empty. The mapping appears only in comments: the class Javadoc, the interface Javadoc, and a note in the login path that says "so that debug can match the reply". The names carry none of this meaning. That is the whole problem, so the fix is a straight rename.

I could add better-named wrapper methods, or rely on stronger comments. The comments already try to explain the mapping and still read wrong next to the method names. Wrappers would add indirection without removing the misleading names. Renaming the interface methods directly is the clean option. The new names are onLoginResult, onLogoutResult, onHeartbeatResult, onLoginError and onLoginNotify. I am not changing what any dispatcher sends where. The heartbeat-response branch for code 1300 still calls the login-result callback, and LoginFailureDispatcher still calls the logout-result callback. Once the names say what they mean, both of these look odd, so they probably need a separate look. This change is about naming only.

The interface is not the only thing that breaks. I also have to update every implementer, including LoginManager and MsgService. I have to update every caller: HeartBeatListener, the login callback forwarder, and LoginFailureDispatcher. The anonymous listeners in the tests for the HTTP dispatcher, the list data loader and SDKLoginMgr need the new names too. Every comment that names debug, info and the other old methods has to change as well, or the documentation will be stale. The compiler catches the code. The comments need a search. The SDKLoginMgr test already records "login:", "logout:" and "heartbeat:" entries. It should keep checking that each event reaches the callback whose name matches it.